The message screen test for road traffic reports only checks that the report's pictures are stored on disk. It never checks that a user can open the report and see those pictures. Extend the test so that opening the report shows both thumbnails, and tapping the second one opens the photo viewer with both photos and the second one selected. This matters because a break in the photo flow would not be caught today.

Right now the test ends after it sorts the picture file names and asserts they are r9001_rp1 and r9001_rp2. That proves the download and storage worked, but it says nothing about the UI. I want to keep going in the same test. I'll open the messages screen with openMessages, tap the entry at position 2 of lv_message, and call host.follow. Then I'll find id_gallery inside the first child of the list and expect two thumbnails. I'll click the second thumbnail, follow again, and check that the vp_road_traffic_info_photos ViewPager's adapter has 2 pages and its current item is 1. That last check pins the index mapping between thumbnail and page, which is where an off-by-one would show up.

One catch is how the road list loads its thumbnails. It decodes them from files through ImageView.setImageURI, and Robolectric's legacy graphics shadows probably don't decode real files properly. So I'll put @GraphicsMode(NATIVE) on the whole class, even though the annotation also works per method. I'll add a comment saying why, so nobody later thinks it's stray. Nothing outside this test needs to change.